Screens that set the host app's header still import HeaderSetter from the old technology.cariad.cat.rcc.common.ui package. The header-setting helper should come from the technology.veltenor.cat.rcc.common.ui package, matching the rest of the veltenor namespace. Callers should not notice any change in behaviour.

This file imports HeaderSetter from technology.cariad.cat.rcc.common.ui, while most of its other imports already point at technology.veltenor. Now that a HeaderSetter exists under technology.veltenor.cat.rcc.common.ui, it makes sense to repoint the import. That class wraps a setHeader callback. Header(title) calls it inside a LaunchedEffect keyed on the title, and SetText(text) skips null. Existing calls to Header and SetText should compile unchanged, but I still need to check that the call sites here only use those two members.

Other files do the same swap, and one of them keeps importing UIScreen from the old cariad package, so this is a partial move and I should not touch the other cariad imports. I also need to check that no caller passes a cariad-typed HeaderSetter across module boundaries, because the two classes are now distinct types. A compose test should check that the header callback fires on first composition and again when the title changes, and that a null text leaves the header alone.